The base viewer refers to a suspended state in its busy check without defining it, and the paid-state query that other viewer code relies on is missing too. Sync toggling also needs to consult the viewer's availability state. The abstract viewer should build and answer these queries consistently.

Right now isBusy returns busy || waiting || isSuspended(), but the class has no isSuspended of its own. The paid-state query that other viewer code probably calls is also absent. I plan to define isSuspended in terms of a new abstract hasPurchase(Context) evaluated against ContextUtils.getCurrentAppContext(). That leaves each concrete viewer to say where its purchase state comes from, instead of fixing one answer in the base class. The planned comment says this build has no billing service, so hasPurchase is not expected to hold here. I also plan to add isEnabledCheck, which simply delegates to isSuspended so both queries share one source. Every concrete subclass then has to implement hasPurchase, and I still need to look through them all.

In setSyncEnabled I am switching the early-return guard from isSyncAvailable() to isUnavailable(). Which of the two names fits here is unclear to me, and how isUnavailable is defined still needs checking. The guard's condition is easy to invert by mistake, so I will read it carefully against the comment, which says that when sync is unavailable only the in-memory flag is cleared and the stored "Sync.Use" value is left alone. Tests should cover two things. First, isBusy reports true whenever any of its three conditions holds. Second, setSyncEnabled clears SyncManager.settings.enabled without touching the stored preference in exactly the case that comment describes.